The successful-enquiries fragment tags its log output with the task-description activity's name. That makes its logcat lines look like they come from another screen and hard to filter. Its log messages should carry the fragment's own class name so they can be traced back to it.

Right now Fragment_Successful_Enquiry sets its TAG field to Activity_Task_Description.class.getSimpleName(). Anything it logs under TAG is attributed to the task-description screen, which misleads anyone filtering logcat. It is probably a copy-paste leftover. Activity_Enquiry_Followups has the same mistake, and even a comment stating it, so I'll fix that one the same way. I'll point each class's TAG at itself with getSimpleName(). That keeps the existing pattern and avoids hard-coded strings that drift on rename.

Once TAG no longer references Activity_Task_Description, the fragment's import of that class is unused, so I'll drop it. I still need to check that nothing else in the fragment uses that class, for example an Intent. There is no behaviour to test beyond a check that TAG equals "Fragment_Successful_Enquiry". While nearby, I'll also tidy the redundant "" concatenations in Fragment_Dropped_Enquiry's debug prints. The printed output does not change.